The generated JSP page class for the attribute list has several fragile spots. The init flag that guards loading the chunk table can be read stale by other request threads. If building the object stream fails, the raw resource stream is left open. If the page fails before a page context exists, the error handling itself throws a NullPointerException, which hides the real cause. The finally block also assumes a factory is present. The page should load its data reliably across threads and release the resource stream on failure. Early failures should reach the container as a proper servlet error that carries the original cause.

Right now `_jspx_inited` is a plain static boolean. It is set only after the chunk table loads, so a failed load gets retried. Without visibility guarantees, one request thread may keep seeing `false` after another has finished loading, or see the flag before the table data is visible. Making it volatile gives the needed happens-before without adding locking on every request. I'm keeping the existing guard around the flag rather than restructuring it.

In `_jspx_init`, the resource stream is a local inside the try. If `new ObjectInputStream(in)` throws, for example on a bad header, `i` stays null and nothing closes `in`. I'll hoist `in` out of the try so the finally block can close it when the object stream was never built. When `i` exists, closing it also closes `in`, so only one of the two needs closing. `getResourceAsStream` can return null, and the null check on `in` covers that.

In the service method's catch blocks, `pageContext` may still be null if the failure happened before or during `getPageContext`. Calling `handlePageException` on it then throws a NullPointerException that masks the real exception. In that case I'll throw a `ServletException` carrying the message and the original throwable as cause. The Throwable branch still passes only the message to `handlePageException`, as its comment says; I'm not changing that path. In the finally block I'll guard `releasePageContext` behind a null check on `_jspxFactory`. I still need to confirm how `_jspxFactory` and `pageContext` are initialised earlier in the method. Tests should cover these cases: a missing or corrupt .dat resource leaves the stream closed and a later request tries the load again; a failure before the page context exists surfaces as a ServletException whose cause is the original throwable; the normal path still releases the page context.